In the recently viewed gourmet list, a card whose place has no details can still show the grade text and VR badge left over from the place it showed before being recycled. Such cards should show no grade and no VR badge, so the list never shows wrong information.

In the bind code of RecentGourmetAdapter, holder.cardView gets its grade text and VR visibility only inside the branch where recentPlace.details (a ReviewDraft) is non-null. The existing comment even says that a recycled card keeps its previous values otherwise. Because list cards are reused, a place without details inherits whatever grade and VR flag the view last displayed. The cause is a one-sided set: each field written on one path has to be reset on the other path.

I'll add an else branch that calls setGradeText(null) and setVRVisible(false), and I'll reword the comment to match. Before relying on setGradeText(null), I still need to check that it treats null as empty or hidden and does not throw. The other setters, such as wish, image, rating and new, already run on every bind, so they need no change. A test should bind a card with details that show the VR badge, then rebind the same holder with a place whose details are null. It should confirm that the grade text is cleared and the VR badge is hidden.